SharedCallback's loader-factory role is written against an old API: it overrides createLoader taking a LoaderRegistry and returns a ResourceDataLoader. It needs to plug into Glide's current model-loader factory contract, so resource-backed models get loaded through Glide's registry again.

Today SharedCallback overrides createLoader(LoaderRegistry), takes PassThroughLoader.INSTANCE, and wraps it with the Resources target in a ResourceDataLoader. That shape fits an older factory contract. Glide's factory interface, which this class probably now implements, expects build taking a MultiModelLoaderFactory and returning a ModelLoader, plus a teardown hook. So the old override no longer matches anything. The same delegation maps directly onto Glide's types: UnitModelLoader.getInstance() replaces the pass-through singleton, and ResourceLoader built from (Resources) target and that loader replaces ResourceDataLoader.

I'm using fully qualified Glide names inline so I don't have to touch the import block. The factory parameter stays unused here, just as the registry was before. teardown has nothing to release, so it stays empty. The class's implements list, and any callers still using createLoader or the old types, still need a look. A test should confirm that build returns a ResourceLoader over the target Resources, and that calling teardown is harmless.